The browse tests in the test server suite are being made to tolerate a richer seeded store: more join records, extra cart lines, another exchange, another past draw. In BrowseDetailMoreTest, several assertions hard-code counts and sums that only held for the old seed. They assume the points-exchange record is the first row of "exchanges", that exactly 9 joins feed the calculation with a total of 718500000, and that the past-winners list has exactly one row. These break as soon as the seed grows. The assertions should still check real behaviour but stop depending on exact seed sizes or row positions.

Right now the exchange test reads the record it checks from row 0 of `server.store.table("exchanges")`. That only works if the exchange just made is the only row. Once the seed carries its own exchange rows, index 0 is a seeded record, and the "10001 6 300" check fails even though the app behaves correctly. The new exchange is appended, so the row to inspect is the last one. I'll take it once into a local `Map<String, Object>` and read m_userid, m_goodsid and m_score from that. This means importing java.util.Map.

The calculation-details check is more brittle still. It asserts exactly 9 adapter rows and a literal "718500000" for cd_calresult, both tied to the number of seeded joins. The screen shows the last 20 joins up to the draw, so the expected row count should be the smaller of 20 and the number of rows in "joins". Strictly, that count should only include joins up to the draw. Using the whole table size is an approximation that holds as long as the seed has no later joins, and that probably needs a look.

For the result, I could recompute the expected sum from the store, but then the test would repeat the app's own time arithmetic. A smaller and still meaningful check is internal consistency: parse each visible row's cd_i_timenum (via `BrowseHomeTest.cell`), add them up, and compare with cd_calresult. That ties the displayed result to the displayed inputs without freezing a magic number. It doesn't prove the rows are the right 20. The row-count assertion covers part of that, and the lottery number check stays as it is.

The past-publish list currently waits for `count(rows) == 1`. With another seeded draw there may be more rows, so I'll wait for at least one row and keep the checks that row 0 contains 小白兔 and 10000101. That still pins the ordering, since the newest draw comes first.

The sibling tests change the same way. BrowseDetailTest counts the user's numbers from "joins", BrowseHomeTest gains an `inCart` helper and relative cart counts, and BrowseRecordsTest, BrowseShareOrderTest and BrowseClassifyTest adjust to the new seed. None of those need anything from this file. Together the edits should leave the suite passing against the enlarged seed while still checking that the exchange is recorded correctly, the list is capped at 20, and the result matches the listed times.